Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, even where the target variable's type already fixes it. The IDE and lint flag these casts as redundant, which hides more useful warnings and clutters the view-binding code. We want these redundant casts gone, with no change in how any screen behaves.

Right now most view lookups, like thisMonthCheck, fromDateText or thisMonthLayout in TimeRangeFragment, cast the result of view.findViewById to ImageView, CustomTextView or RelativeLayout before assigning it. The compile SDK is probably new enough that findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping it wherever the result goes straight into a typed field or local: fragment fields here, view holder fields in the adapters, locals such as clickItemLayout, and Dialog.findViewById for btnCancel in WidgetSettingFragment. In TimeRangeFragment I am only doing a few lookups for now, so the sibling casts there stay as they are.

The type check now happens through inference rather than an explicit cast. If a field's declared type does not match the inflated view, the app still fails with a ClassCastException at runtime, just as before. So the field types need to stay accurate. A cast has to stay wherever nothing gives findViewById a target type, for example a call chained directly on its result. No other code needs to change. A test should pin down that everything compiles, that the screens still bind their views and behave as before, and that the redundant-cast warnings go away for the lookups I touch.